The filter, crop and paint editors each keep the freshly loaded, unedited image under a name that suggests an edited result: filteredBitmap, croppedBitmap, paintedBitmap. This misleads anyone reading or testing the code about which bitmap holds the original and which holds the output. The three editors should use one consistent, accurate name for the loaded image.

In the filter activity, filteredBitmap is set by FilterImageTarget when Glide finishes loading. It is the unfiltered input: applyFilter copies from it, and save falls back to it when lastBitmap is null. The filtered results live in currentBitmap and lastBitmap, and the field comment already says the loaded image is unfiltered. So the name contradicts its own comment. The crop and paint editors have the same problem with croppedBitmap and paintedBitmap. I'll rename all three to sourceBitmap. A shared name makes the parallel obvious and fits how the field is used. Behaviour stays the same: the null guards and fallbacks keep their conditions.

Because the fields are public, every outside reference has to follow. That means the three image targets, their doc comments, and the editor tests that wait on these fields. The sticker test's wait condition also needs updating, to check stickerLayer instead of loader. Any other files that touch these fields still need a look. The existing tests should keep passing unchanged in meaning: crop output size, grey filter pixel, painted stroke.